On the search screen, the omnibox row has only the default engine's icon, the text field and a cancel button. Typing a web address on a phone keyboard is slow, and common endings like domain suffixes must be typed out letter by letter. We want the assistant bar's domain suffixes shown directly beneath the omnibox row. Tapping one should insert that suffix at the cursor, the same way the assistant bar inserts text elsewhere. The existing behaviour must stay unchanged: the engine icon, text posting, the go key, cancel, and the slide-in animation.

Right now OmniboxBar is a horizontal LinearLayout with centered-vertical gravity. It adds three children directly to itself: the engine icon at a 48dp square, the EditText with weight 1, and the cancel TextView at the same 48dp height. Everything sits on one line, so there is nowhere to put a second row of suffix buttons. The class comment describes that single row and the events it posts: CharSequenceHolder while typing, StringHolder on the go key, CancelSearchEvent on cancel, and SelectSearchEngineTabEvent from the icon.

My plan is to make OmniboxBar itself vertical and move the existing three views into an inner horizontal LinearLayout. That row keeps the old centered-vertical gravity and spans the full width. Then I add an AssistantBar below it at match-parent width and wrap-content height, built with the three-argument constructor (context, null, 0). I could instead wrap OmniboxBar in a new parent inside the activity layout. I prefer keeping the suffix row inside this view, because the slide animation driven by the animation bundle moves OmniboxBar as a whole, and the suffixes should travel with it. I also avoid changing the class's superclass, so whatever layout XML or casts refer to it as a LinearLayout stay valid.

Things to watch. The weighted EditText now measures inside the inner row, and its LayoutParams of 0 width with weight 1 only work because that row is horizontal. The icon and cancel must be added to the row, not to the outer view, or they will stack vertically. The animation likely computes offsets from the address bar's text position. The field stays in the top row of the bar, but the bar is now taller, so its height-based math probably needs a look. The AssistantBar's tap handling is supposed to insert at the cursor through SearchActivity. I still need to confirm that path reaches this EditText and respects the selection. I'll update the class comment to describe the suffix row.

A test should check four things. The three original controls share one horizontal row with the EditText filling the remaining width. The suffix bar sits below that row at full width. Tapping a suffix inserts it at the current cursor position, not at the end. Typing, go and cancel still post the same events as before.